The image target that keeps an Animatable for lifecycle start and stop still extends a base class and callback interface with unclear short names (k_2, f3.b_2.a_2). It overrides one-letter methods (e, f, g, j) and reaches the ImageView through a bare field d with a cast. The rest of the loading code is moving to Glide's public API by name, so this class no longer fits. It should be written against Glide's public view target and transition types so it compiles with them and keeps its current behaviour. It should still hold the animation and run it only while AppConfig.animationEnabled is set.

Today the class extends k_2 and implements f3.b_2.a_2. It overrides e as the resource-ready callback: if the transition is null or its a(obj, this) call returns false, it applies the resource itself, otherwise it only updates the animation state. It overrides f, g and j for load failed, load started and load cleared. Each of these calls super, resets the stored animatable, and then sets the given drawable. The cleared path stops the animatable first. setDrawable casts the inherited field d to ImageView. The neighbouring loader code now uses Glide's named API (Glide.with, into, SimpleTarget, Transition), so these unclear types have to go.

I will map each piece onto its named counterpart. The base class becomes ViewTarget<ImageView, Drawable> and the interface becomes Transition.ViewAdapter. The callbacks become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared, and transition.a becomes transition.transition. The casted field becomes the typed view field. ViewAdapter also needs getCurrentDrawable, which I back with view.getDrawable(), and setDrawable now carries @Override as the adapter's method. I keep the override shapes rather than adding new behaviour. The branch logic, the null handling for the transition, and the stop-before-clear ordering stay as they are. onResourceReady now takes a Drawable, and applyResource and updateAnimation are still passed that value, so I need to check that their parameter types fit a Drawable argument. The abstract setResource(Object) stays unchanged.

Subclasses of this class probably override setResource or call the old one-letter names. They need a look, and so does any caller that constructed it through the old base constructor. A test should pin down a few cases. With a null transition, or one whose transition returns false, the resource is applied. When the transition takes the view, only the animation updates. The cleared callback stops a running animatable. getCurrentDrawable returns what setDrawable set.